MessagingService dispatches incoming instant-message subtypes (typing, online status, room added/updated/kicked, result acknowledgements and so on) by names that InstMessageType does not define. Those references fail to resolve. The enum's constants use different group_* and composing/paused names. I want the service's dispatch to compile and land on the correct numeric subtypes, without renaming any existing constant.

Right now InstMessageType's companion object is just an EnumCompanion built from values().associateBy on value. It offers lookup and nothing more, so there is nothing behind names like typing_on or room_kick_result. Renaming the constants would break every other caller, and adding new constants would mean new values. The doc comment warns that a duplicate value keeps only the last constant, so lookups would quietly change. So I'll put read-only getters in the companion that return the existing constants: typing_on maps to composing, room_added to group_create, and so on. A few names share a target, such as room_added and room_add_result, which both map to group_create. Because getters add no constants, the value map stays as it is. SignalingEventType needs the same treatment for the event names.

A test should assert that each getter returns the intended constant. It should also check that lookup by value still gives the same results, gaps like 18 included. I still need to confirm that every name MessagingService uses is covered.